The game console test starts its local game server and sets the server host property inside the test body. By then Robolectric has already created the Application, which never sees the local server. The server must be running and the host set before the Application comes up.

Right now play() creates a GameServer on port 0, using the folder from the game.serverFolder property or src/test/resources/server. It then sets game.serverHost to 127.0.0.1 plus the bound port and builds a GameHarness. Under RobolectricTestRunner the Application is created before the test method runs. Anything that reads game.serverHost at application startup probably still gets the old or default value, so the app talks to the wrong host. The new server test class has the same need and solves it with a companion-object @BeforeClass method.

I'll follow that. I move the server start and the property assignment into a @JvmStatic @BeforeClass function on a companion object. I keep the server in a lateinit var so the test can still reach it. The folder fallback stays the same. I'm not adding an @AfterClass here, so the server and the property outlive this class. I should check that this doesn't leak into other test classes run in the same JVM. A test should show that the app's first request reaches the local port.